After the camera screen is closed, the device orientation listener it started keeps running, because nothing ever turns it off. It goes on receiving sensor updates and holds onto the destroyed activity. When the camera screen is destroyed, orientation tracking should stop along with it.

Right now setupOrientationListener builds a DeviceOrientationListener in a local variable and calls enable() only when canDetectOrientation() says the device can report orientation. After that, nothing keeps a reference to it, so nothing can ever call disable(). The listener was handed the activity twice in its constructor, so it probably keeps delivering orientation callbacks to a dead activity and keeps it from being freed. The fix is to hold the listener in an orientationListener field and disable it in onDestroy, ahead of the existing cameraRecorder release.

I need a null check because onDestroy can run before setupOrientationListener has been called. When the device can't detect orientation, the field is set but the listener was never enabled. I'm assuming calling disable() on it then is harmless, but I should confirm that. I'm pairing this with onDestroy instead of onPause because the setup call's place in the lifecycle still needs a look. A test should check that once the activity is destroyed, the listener is disabled and sends no more callbacks.